The Odnoklassniki network leaves callers waiting in three cases. If the user is already connected, requestLogin never reports success. When an error comes in for some request, the error listener fires but the wrong listener is cleared afterward. If fetching the current user's profile fails, the person listener is never told. Every request should end in exactly one success or error callback, so that callers don't hang.

In requestLogin, authorization only starts when isConnected() is false. When we are already connected, nothing happens after super.requestLogin registers the listener, so the caller waits forever. The token we already hold in mAccessToken answers the request, so I'll call onSuccess(mAccessToken) directly in that case. That is better than forcing a fresh requestAuthorization, which would bother the user for no reason. It also keeps the listener cleanup in one place, since onSuccess probably does that already; I'll check that it handles a token that's already stored. The error path loops over keys, calls onError on mLocalListeners.get(key), and then always removes the hard-coded "SocialNetwork.REQUEST_LOGIN". That leaves the listener that just fired in place and may drop an unrelated login listener. It should remove key.

In the current-person task, doInBackground catches any exception and leaves resultJson null. onPostExecute only acts on non-null results, so a failure is silently dropped. I'll add an else branch that calls handleError with "Failed to get current user info" for "SocialNetwork.REQUEST_GET_CURRENT_PERSON", and update the comment to match. A JSONException is still only printed. Tests should check three things: login while connected fires onLoginSuccess once; an error removes only its own listener; and a null user response reaches the person listener's onError.